Across the app, Jackson deserialization results and typed map lookups are wrapped in explicit casts the compiler already treats as redundant, such as `(LocationJDO)` around `objectMapper.readValue`. These add noise and lint warnings. Remove them so the code reads cleanly while behaving exactly as before.

In ContactProfileActivity, the location reply is bound with `objectMapper.readValue(jsonObject.toString(), new TypeReference<LocationJDO>() {})` and then cast to `LocationJDO`. The overload that takes a `TypeReference<T>` already returns `T`, so the cast changes nothing at compile time or at runtime. The same pattern shows up elsewhere. In PostFeedActivity and ApiRequests, `readValue(..., FeedJDO.class)` and similar calls, plus a `mentionTokens.get(str)` lookup, carry casts the generics already make unnecessary. I'll drop them all together so the cleanup is consistent.

I won't go further, for example by swapping the `TypeReference` for `LocationJDO.class`. The value, the contact-id tagging and the `photoDatabase.save` call stay the same. For the map lookup, I should check that `mentionTokens` is declared with a `String` value type, or removing its cast won't compile. The raw `ArrayList roles` in ApiRequests stays as it is. No new test is really needed. A clean build, and the existing cached-location path still finding the saved `LocationJDO`, cover it.